MoreDialog, like the other dialogs built on ManagedDialogFragment, calls and overrides fragment methods under short, unclear names such as g, u, A_, M and aa, and overrides the gravity hook as getDialogGravity. Nobody can tell from reading it which lifecycle step or fragment property is meant, so reviewing or fixing these dialogs is guesswork. The dialog should use the standard fragment names for arguments, the destroy-view callback, the added check and the root view, and the gravity override should match the name the base class now declares. What the dialog does should not change.

Right now MoreDialog sets its Bundle with g(args) in the factory and reads it back with u() in initViews, both for the "show" flag behind setMoreDotVisible and for "isLinking", which hides llHD. It tears down in A_() by calling super and then clearViewCache(). setMoreDotVisible drops the call when M() is false, and findCachedView gets its root from aa(). I take these to be arguments, onDestroyView, isAdded and view, and the neighbouring dialogs (HDDialog, RTPInviteDialog, StrawberryShootDialog) match that reading. The gravity override is getDialogGravity, and the base class now seems to declare getGravity.

I am renaming every use to the standard member instead of adding local wrappers with readable names. A wrapper would keep the unclear names in place. It would also break when ManagedDialogFragment stops declaring them, which seems to be happening, since the sibling dialogs switch at the same time. For the same reason the override has to become getGravity, or it no longer overrides anything and the dialog does not compile. Behaviour should stay the same. Missing arguments still default both flags to false, setMoreDotVisible still returns early when the fragment is not added, and the cache is still cleared after super.onDestroyView().

One place needs care. Inside findCachedView the local is named view, which shadows the fragment's view property. Inside the null branch, a bare view reads that local, which is null, and not the fragment's root. So I need to make sure the fallback really reaches the fragment's root view. HDDialog's findChildView has the same shadowing and needs the same check.

A test should pin four things. A cache miss with an attached root returns the found child. Without a root it returns null and caches nothing. The llHD visibility follows isLinking. setMoreDotVisible is a no-op before the fragment is added.